The ad code names the same things in different ways. The local for the matched ad option in LoadingState's onAdInfoFinish is called findOption, which sounds like an action. Elsewhere, parameters and fields holding an AdRequester or InterstitialAdController are called "helper". This makes the loading and show paths harder to follow. I want consistent, descriptive names for these, with no change in behaviour.

In onAdInfoFinish, the result of adRequester.findOpt(adObject, source, adType) goes into a local named findOption. After that the method works through a fixed sequence. If the local is null, it logs and calls onAdFailed(-1). If canShow returns false, it calls destroyAd on that option and then onAdFailed(-2). Otherwise it logs the option's name and passes it into the new LoadedAd. The name reads like a method call, not a value. I'll rename it to option everywhere in the method: the null check, canShow, destroyAd, the log line and the LoadedAd constructor. The failure codes, the log text and the order of calls stay exactly as they are.

The same tidy-up goes through the related classes. In TemplateInterstitialAd.destroyAd and in RewardVideoLoadListener's field, an AdRequester called helper becomes requester. In RewardVideoAdType.show, the InterstitialAdController becomes controller and the Activity becomes activity. TTFeedStrategy's container2 becomes adView.

These are local, parameter and private or field renames, so callers are unaffected. The exception is the public requester field on RewardVideoLoadListener. Any outside code reading listener.helper would break, so I still need to search for other uses. No new test is needed, because behaviour is unchanged. The existing paths for the -1 and -2 failure codes, and for a LoadedAd built with the matched option, should keep passing as they are.